When a vCenter's password is changed and the server entry is saved again, the running event monitor keeps using the old credentials and keeps failing to log in. Saving a changed entry should make the monitor pick up the new settings, without needing a restart.

At present, StartMonitoring is idempotent per host. If a monitor for the host already exists in `monitors`, the message is ignored, even when the incoming `vcServer` holds different details such as a new password. There is a second path with the same gap. When an unresponsive monitor is replaced, it restarts with `rm.vcServer`, which is the entry captured when that monitor was created. That entry may be stale by then. I keep the idempotence for an identical entry, so repeated starts stay cheap. When the stored monitor's `vcServer` differs from the incoming one, I stop the old monitor and drop it from the map first. The existing "not contained" branch then creates a fresh monitor.

For the replacement path, I look up the current entry in `State.vcServers` by host and fall back to `rm.vcServer` if it is missing. I still need to check that `State.vcServers` is kept up to date when a server is saved. The comparison relies on `VcServer` equality, which is probably a case class, so any field change triggers a replacement. A test should monitor the server with a wrong password and expect the "incorrect user name or password" failure. It then saves the entry with the right password and expects change sets to arrive.